In the hand-written stub of ITrackingService, the reply-marshalling code calls writeToParcel on Location and AGeoPoint results with a bare literal 1 as the flags argument. One call site explains the literal in a comment, and the others do not. I want these calls to state their intent clearly so readers don't have to guess what the magic number means. Wire behaviour must stay exactly the same.

The stub's onTransact handlers write a presence flag to reply: 1 followed by the object when it is non-null, 0 otherwise. When the object is present, it is written with writeToParcel(reply, 1). There are three such sites: location, lastPoint and firstLocation. Only the first carries a comment saying that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The lastPoint and firstLocation sites have no comment explaining the literal, so a reader could easily mix up the flags argument with the presence int written just before it. I'll pass the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at all three sites and add the android.os.Parcelable import. The first comment then only needs to say that the argument marks a return value.

This doesn't change the bytes on the wire. The constant's value is 1, so this is only about readability. I'll leave the presence-flag writeInt(1)/writeInt(0) calls as they are, because those are a separate protocol detail that the proxy side reads back. A test could round-trip a Location and an AGeoPoint through these transactions and check that the reply parcels are the same as before. Whether AGeoPoint's writeToParcel actually looks at its flags is worth checking.